In the web login window, any link the page navigates to is loaded in place when the URL has no oauth token, including pages from unrelated sites. Those pages can't use the SDK's jsObject bridge and shouldn't appear inside the login flow. The window should only navigate to the SDK's own login pages.

In the WebViewClient's URL override inside LoginActivity, the code logs the URL and checks ToolUtil.getURloauth_token(url). If the token is empty, it loads the URL in the same WebView without any condition. So an outside link opens in the login window and stays there, even though it has nothing to do with the SDK and the jsObject interface is meant only for the SDK's pages. I'll compare the host of the requested URL with the host of the activity's own url field, which is the login page it was started with, and call view.loadUrl only when they match. Otherwise nothing is loaded. Checking the host rather than a full prefix still allows any path on the SDK server, such as an oauth callback page. The token branch stays the same.

A new import of android.net.Uri is needed. One edge case is a URL with no host, such as a relative link or an odd scheme. getHost() then returns null, and equals(null) is simply false so the link isn't loaded; only a null login host would throw. The login URL probably always has a host, though. A test should tap the twitter login, send a foreign URL, and check that the last loaded URL is still the twitter login URL. It should then send an ahost /oauth/twitter URL and check that it loads.